Remote calls made through the DataManager stub no longer reach the right server methods. Creating array records, matrix records and units, deleting units or records, fetching AFU or OP2 records, and loading or unloading files can all be rejected or misrouted. The method identifiers the stub sends no longer match what the server expects for these methods. Other stubs that share methods such as createAttributeIterator have the same mismatch. I want every call on this stub to reach the matching server method again, with the same arguments and return types as today.

Each public method in DataManager_impl_Stub boxes its arguments into an Object array and calls this.ref.invoke. It passes the static Method field for that operation, such as $method_createArrayRecord2d_0, and a long literal. The long is how the server's dispatcher identifies the remote method. It has to agree with what the server derives for the same method. If it does not, the call is refused or sent to the wrong place. The casts on the result and the exception handling, which rethrows RuntimeException unchanged, are fine. Only the numbers are out of date.

The cause is probably a change to the remote interface signatures on the server side, for example in the types the parameters refer to. That would give every method a new identifier even though the Java method names and parameter lists here look the same. The pattern supports this. createAttributeIterator carries the same old literal, -6276197994930682754L, in several unrelated stubs, so the value depends on the method's name and signature and not on the class. Its replacement, -6214887464616828193L, is also shared across those stubs. So I treat this as a refresh of the identifiers across stubs, not as a fix to DataManager alone.

I am keeping the hard-coded literals and replacing each with the value the current server expects. The code itself suggests another route: compute the hash at call time from the Method object that is already resolved in the static block. That would change how every stub in the project works, tie the client to reproducing the server's hashing exactly, and add work on every call. Updating the constants keeps the stubs as they are, which is the smallest change that restores the calls.

Overloads need the most care. createArrayUnit has four forms: (Unit), (Unit, String), (XyFunctionMeasure, XyFunctionUnit) and (BaseUnit, BaseUnit). Each has its own Method field, _4 through _7, and each needs its own new identifier. If two of them get swapped, the server receives valid-looking calls with the wrong argument types. The same applies to createArrayRecord2d and createArrayRecord3d, which box an int into an Integer. Their identifiers have to match the signature with the primitive int, not Integer. The void methods, such as deleteArrayUnit, deleteRecord, loadFile and unloadFile, ignore the result, but a stale identifier still makes them fail. The Method field indices have gaps between the methods I am changing, at 12, 16 and 18. I need to check those methods against the server too rather than assume they still match.

Other stubs that share method names also have to change, including ResponseResultsEvaluationSetting_impl_Stub, FreezeGeometryRecipe_impl_Stub and ResultVariable_impl_Stub. Their createAttributeIterator, deleteAllAttributesByType and deleteAttributeByTypeAndTitle overloads need the same new values, and ResultVariable also needs values for beamSect, comp, complex and csys. A shared operation should carry one identical value in every stub. A mismatch between two stubs for the same method would be a clear sign of a copy error.

A test should pin each literal to its Method. For every stub, it should take each static Method field, derive the identifier the way the server does, and assert that it equals the constant passed to invoke in the matching method. That check would catch stale values and overloads that were swapped. Beyond that, an integration call of each DataManager operation against a running server would show that the calls are dispatched, including all three createArrayUnit overloads that take two arguments.